In GameCanvas, several fields have placeholder names that say nothing about their purpose. The four animated colours are called colorA, colorB, colorC and colorD. The image drawn at the dialog position is called sceneImage, which sounds like a scene or background rather than the character picture it is. Anyone reading the map-mark drawing code or the dialog rendering has to trace each field back to work out what it does. I want these fields renamed so their role is clear where they are used. Behaviour must stay exactly the same, including colours, timing and drawing positions.

The renderer keeps four mutable colour fields. updateColors toggles colorA and colorB between COLOR_YELLOW and 0xFF00FF: one assignment happens when stateFrames % 10 is 0, and the swapped assignment when it is 5. It also sets colorC and colorD as a pair at stateFrames % 45 values of 14, 29 and 44, giving green with light green, yellow with pale yellow, and black with grey. In the map-mark drawing, the wallLines loop picks colorA for even indices and colorB for odd ones. The floorLines loop draws a short line in colorC and then a longer line in colorD below it. The existing comment calls that pair the two tones of a floor mark. So the names that fit are evenMarkColor and oddMarkColor for the first pair, and floorMarkColor and floorShadeColor for the second.

sceneImage is loaded at stateFrames == 4 of the loading sequence. It is cleared when the level advances and again in the bulk cleanup. In the dialog rendering it is drawn at dialogX, dialogY, next to the clipped titleImage frames. That position and context point to a portrait of the speaker, so I'll call it portraitImage. That is an inference from how it is used, but it is a better guess than "scene".

I considered making the fields local or grouping the colours into arrays. updateColors only writes them on particular frames, though, and the values have to persist between frames. Plain fields are needed. A straight rename is the smallest change that fixes readability without risking the animation.

While renaming I'll also replace the literal initialisers. The first pair starts as 0xffff00 and 0xff00ff, and the second as 0xff00 and 0x88ee88. COLOR_GREEN is 0xff00, so floorMarkColor can start from that constant. I'll use COLOR_YELLOW for evenMarkColor, on the assumption that it is 0xffff00, which I still need to confirm. updateColors already assigns COLOR_YELLOW where the matching literal would go. The remaining literals 0xff00ff and 0x88ee88 stay as they are. 0x88ee88 differs from COLOR_LIGHT_GREEN (0x6fff6f), so swapping it would change the colour shown before the first cycle point.

One detail matters here. COLOR_GREEN is declared as a static final after these instance fields. Java allows an instance initialiser to use a static constant declared later in the class, so the forward reference compiles. Since it is a compile-time constant, the value is simply inlined. The Javadoc on updateColors and the floor-mark comment both name the old fields, so I'll rewrite them to match. Every use must be updated: the level-advance reset, the cleanup, the loader, the dialog draw, updateColors, and both drawing loops. Otherwise the build fails or a stale name survives. I'll search for each old identifier afterwards, and check whether any other class reaches these private fields through a name-based lookup, which seems unlikely.

There is no logic change, so the check is that output is identical. Marks on a map should alternate yellow and magenta every 5 frames. Floor marks should cycle green, yellow and black over 45 frames, with the shade line matching each phase. The first frames should keep the old starting colours. The portrait should still appear at the dialog position after loading and be freed when the level changes. A test that records the values from updateColors at frames 0, 5, 14, 29 and 44 pins the colour behaviour in place.